Installing a certificate on the FT3000GM OTG token does nothing: the device class's installCert is an empty method. Users who get a certificate issued for a key pair on the token can't store it there, so later lookups never find it. Installing should write the certificate against the key pair whose public key it carries, and report a missing PIN login or a failed write as errors.

On the device side, the SPI handle class already has the pieces I need. It has selectDF, verifyPwd, createCertificateFile, writeCertificate and UpdateContainer, and CERTIFICATE_INDEX_START sets where certificate files start. What it lacks is one entry point that puts them together for a given key pair. I'll add DeviceInstallCertificate(kp, cert). It works out the file id and short id from the key pair's index and whether it is a sign key (m_keytype == 2). It prefixes the certificate with a 2-byte big-endian length. Then it selects the DF, re-verifies the stored PIN and creates the file before writing it. After that it calls UpdateContainer to mark the sign or exchange certificate slot as present, keeping the container's label, and sets kp.m_hasCert. If the session isn't logged in, or the PIN check fails, it returns -8. If the DF selection fails, it returns 0. Any other result from the file steps passes through unchanged, and the DF is selected again before returning.

In installCert, I loop over the key pairs and match the certificate's public key through the pseudo device. I map -8 to a "not verify pin." exception and any other non-1 result to an install failure. If no key pair matches, I throw NonExistentException. On success I clear keypairNames so the next lookup reads the token again. Tests should cover a sign key and an exchange key, a logged-out session, and a certificate that matches no key pair.